The product filter dialog no longer fits the shared navigation fragment base and the helper functions it relied on. The result-listener extension, the padding-from-insets helper, the lifecycle collectors and the result manager it calls have changed or moved. The dialog should again work the same way the other dialogs now do. Each option toggle in a child filter group (gender, category, brand) has to reach the view model. The sheet has to open at full screen height and keep clear of the bottom system inset. Apply should be enabled only while the selection differs. Reset should be enabled only while something is selected. Apply or reset should hand back the filter result and close the dialog.

Right now the dialog overrides onCreateBinding. In onCreate it registers three lambdas through the imported setResultListener extension, one per ProductFilterType, and each forwards an opaque payload to viewModel.updateOptions. In onViewCreated it pads the root with insetsApplyMaxPadding, without calling super. It calls a method named H on the bottom-sheet behaviour with the screen height. The name H is unclear, but the comment and the argument say it sets the peek height. Finally it wires reset and apply straight to the view model. It enables only the apply button from canApply and, on every result, pushes the value to resultManager under DEFAULT_REQUEST_CODE and then calls navigateUp.

The base class now expects createBinding, and onViewCreated has to call super so the base can do its own setup. The old helpers (the result extension, the util inset and show functions, collectWithLifecycle, observeWithLifecycle) do not fit that base any more. DeleteAccountDialog and PostStoryDialog move to the same createBinding/collectFlow shape, so this dialog should follow the same pattern rather than keep private copies of the old helpers.

For the child results, the option fragments are added through childFragmentManager.commit. Their results therefore belong on childFragmentManager, keyed by the type's name. I'll write a small private setResultListener that unpacks "id" and "isSelected" from the bundle and passes the pair to a per-type setter. That is better than restoring the generic extension, because the payload is now a single toggle (option id plus new state), not a whole list. A missing id becomes an empty string instead of a crash. The three setters are distinguished by an index, 0 to 2, in the same order as GENDER, CATEGORY, BRAND.

Insets go through ScopeWrapper.applyWindowInsets, which updates only the bottom padding with updatePadding. The peek height becomes an explicit setPeekHeight call. The dialog lookup stays null-safe, so when the fragment is not shown as a dialog the bottom-sheet work is skipped. The child transaction keeps using replace, so a recreated view does not stack a second child. The buttons get ProductFilterClickListener with index 1 for reset and 0 for apply. canApply now drives both buttons: apply while the selection changed, reset while any option is selected. The result flow becomes nullable and only non-null values act. An apply or reset should set the "productFilter" result and close the dialog.

Other pieces have to line up. FilterSelectionSetter, ProductFilterClickListener and the SwitchLambda cases 18 and 19 must do exactly this routing and button logic. The view model probably needs a per-option toggle instead of the list-based updateOptions, and its result has to emit null when idle. Whoever used to listen on DEFAULT_REQUEST_CODE needs a look, because the result now travels under "productFilter". The child option fragments must post their toggles under the type's name with those two bundle keys.

A test should pin down several behaviours. A toggle posted under each type name reaches the matching filter with the right id and state. Apply starts disabled and becomes enabled once the selection changes. Reset is disabled when nothing is selected. A non-null result sets "productFilter" and dismisses the dialog exactly once, and a null result does nothing. The root's bottom padding follows the system inset. It is also worth checking that recreating the view leaves one child per container.